The rented-houses favourites list still calls its backend over plain HTTP, while the app's other backend calls are moving to HTTPS. This list should use HTTPS too, with the same endpoint path and payload, so it stays consistent with the rest of the app.

Right now this fragment's request method posts to a hard-coded "http://" address for GetUserColRentHouseList_1_4. It uses HttpRequest.getInstance(getActivity(), false).postForString and sends a single form field, "param", that holds the request serialized by FastJsonTools. The scheme lives inside each call site's literal. That is why the same swap has to happen in many classes: ConversationListFragment, FrgamentSendHouseList, FrgamentMyAttentionList, the add and modify activities, IntentitonAdapter, and probably more. Pulling the base URL into one shared constant would be cleaner, but the hosts differ between call sites and that is a wider refactor. So I am only changing the scheme to "https" and leaving host, path, key, value and the callback as they are.

A few things still need a look. The server has to answer HTTPS on the same path, and the HttpRequest client has to handle HTTPS URLs without special setup. I should also search for any remaining "http://" literals. A test should confirm the request goes to the https URL with the same path and a "param" body, and that load-more and refresh handling in onResult is unchanged.